The coupon amount on goods is read with the same inline null check in several screens: the goods list, search results, the item detail fragment and the share request. Items without a coupon should keep showing a coupon of 0 everywhere. This rule should live in one place so the screens stay consistent.

In GoodsListAdapter, two spots build the coupon text by writing `item.getCoupon() == null ? null : item.getCoupon().getCoupon_money()` and passing the result to CommonUtils.formatPrice. The comments say an item without a coupon shows 0, so formatPrice probably turns null into 0. The same expression is repeated in SearchResultWaterfallAdapter, ItemBabyFragment and ShareActivity. Any of these copies could drift, for example by forgetting the null guard and throwing. I'll add an accessor on DetailInfoModel that returns the coupon money, or null when there is no coupon, and call it everywhere.

I'm keeping the null result instead of returning zero from the model. That way formatPrice stays the one place that decides how a missing value is shown. It also leaves intact the later null test on getCoupon() that picks the button style. A test should check that the accessor returns null when coupon is null and returns the coupon's value otherwise. It should also check that a coupon-less item still renders as 0.